The food and liquids screens still point at the old MiNutriologo4 activity and the old TypeWriter helper in com.nortenix.utils. The project has moved on to a renamed nutritionist activity and a relocated typewriter animation class, so these references no longer match. FoodGraph and its sibling fragments need to build again and keep the same behaviour: the block dialog animates its help text and its OK button opens the nutritionist screen.

Right now FoodGraph imports com.nortenix.integrapp.MiNutriologo4 and com.nortenix.utils.TypeWriter. In blockDialog it wraps the help TextView in a TypeWriter, animates the btn_block_bubble string, and sets an OK click listener that starts an Intent for MiNutriologo4. The nutritionist activity is now called MiNutriologo, and the typewriter helper now lives in app.config as TypewriterAnimator. Both changes are probably made elsewhere in the project, so FoodGraph has stale references. The MiNutriologo4 reference also appears in LiquidosGraph and RFood, and the TypeWriter one appears in LiquidosGraph and the four chooser fragments. The choosers also read RegisterChooser.db, and that field is now named database.

I'll do a straight rename rather than add a shim class or keep an alias to the old names. The call sites only use the constructor that takes a TextView and animateText(String). A clean swap keeps behaviour the same and leaves no dead wrappers. I'll also update the javadoc on blockDialog so it names MiNutriologo. I still need to confirm that TypewriterAnimator keeps the same constructor and animateText signature, and that MiNutriologo is declared in the manifest; otherwise the intent fails at runtime. A check should confirm that the block dialog's OK button launches MiNutriologo and that the help text still animates. A full build will catch any stale reference left in the files I'm not touching here.